The Javadoc comments on the tests in ManageAttributesActivityTest, and in the other test classes for layers and import/export, open with "Job 34:", "Job 35:" and other job numbers. Those numbers mean nothing to anyone reading the code: the test file does not explain them, and they tie each test's description to some outside list that a reader cannot look up. Each comment should just state the behaviour its test checks, with no job numbers. Dropping them makes the tests read on their own and leaves no stale cross-references behind if that numbering changes.

Each test in ManageAttributesActivityTest has a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 34: sets are listed by name…", "Job 36: a required value list and a text box…" and "Job 39: a set is imported from a JSON file…". The description after the colon already says what the test checks. The prefix adds only an index into some numbering scheme that nothing in the code defines. Two tests both carry "Job 36", which shows the numbers group tests loosely rather than naming them. A reader gets nothing from that.

My plan is to delete the "Job N:" prefix and capitalise the first word of what follows, so that each comment still reads as a sentence. I considered replacing the numbers with links or section names. That would just swap one outside reference for another. The sentences already work on their own, so plain removal is enough. I will leave the wording unchanged apart from the capital letter.

The same prefixes appear in other test classes, and I want to clean them all up together so no leftover numbers remain. LayerImportExportTest has a class-level comment, "Jobs 31-33: …", and per-test comments for jobs 31 through 33. ManageLayerActivityTest has jobs 24 through 29, plus one comment that says "Job 25's rules:". That one cannot simply lose its prefix, because the sentence would no longer make sense. It needs rewording to something like "The new-layer rules:" so it still says which rules are meant. Any other comment that refers to a job by number inside the sentence, rather than as a prefix, needs the same kind of rewording. I should search the test sources for "Job" and "Jobs" so no file is missed. Further test files probably carry the same prefixes.

The change only touches comments. No test names, annotations such as @Config or @GraphicsMode, or test bodies change, so the behaviour of the test suite stays exactly the same. A build and a test run should pass just as before. The only check worth doing is a final search confirming that no "Job" number is left in the test comments.